The signer account tests are awkward to read and brittle. To wait for background work they pass lookup lambdas that must return a value or null, then unwrap the result with `!!` or compare it against the expected text. When something never appears, the failure is a bare null-pointer error or a mismatch against null, not a clear failed condition. To press a loading button they reach into its first child, which ties the tests to that widget's internal layout. I want the waits written as plain yes/no conditions and the clicks aimed at the widget a user actually touches.

Right now the tests lean on `awaitMain`. It steps the main looper, sleeps 50 ms between tries, and returns the first non-null answer from its lambda, or null once the timeout runs out. The discount test uses it three ways: `{ null }` with 2_000 as a plain timed idle, a dialog lookup unwrapped with `!!`, and a `takeIf { !it.isAdded }` trick to wait for the dialog to close. The email-change test wraps a `firstOrNull` in `assertEquals`, so it compares the expected text with itself or with null. The clicking is spread out too. `clickText` walks up from the matching TextView to the nearest clickable parent. Loading buttons get `findViewById<ViewGroup>(...).getChildAt(0).performClick()`, which only works while the inner button is the first child.

I am replacing both with predicate-style helpers in the shared test utilities. `idleUntil` takes a Boolean condition, and I expect it to report whether the condition became true, so callers can wrap it in `assertTrue`. `viewWithText` finds the view, and a single `click` accepts any view, whether a row, a plain button or a loading button, and probably handles the inner button itself, so no test knows the layout. I could have kept `awaitMain` and added a Boolean overload. Having two waiting styles side by side is worse, though, and the nullable form is what pushed tests into `!!` and `takeIf`. Nothing here needs a value back from a wait. Where a value does matter, as with the texted SMS code in the organization test, I re-read it after the wait succeeds.

For the dialog I use a lambda that re-queries `supportFragmentManager` each time it runs, instead of holding one fragment instance. Appearance then becomes "list not empty" and dismissal becomes "list empty". Using `single()` for the click also fails loudly if the dialog shows up twice. The 2_000 wait before offering the discount stays a fixed settle time, written as `idleUntil(2_000) { false }`. Its result is deliberately ignored, because the condition is never meant to come true.

Every other caller has to move in the same step: the organization and dashboard tests. The `submit` helper there can drop its button parameter, since it always uses `R.id.verifyButton`. The now-unused `android.view.ViewGroup` imports go, and `assertTrue` comes in. The behaviour to pin down is unchanged. The discount dialog appears after resume and closes after Get Started, and the backend then lists no displayable discounts. A taken email shows `networkErrorInfo`. When a condition never holds, the test now fails as a false assertion rather than a null dereference.